A VMNetworkedImageView that gets its bitmap before horizontal scrolling or tiling is switched on hangs the first time it draws with an offset. The draw loops forever on the UI thread and freezes the app. Setting the bitmap first and the offset second should work like the other order: the view should draw the scrolled image and return normally.

In the draw path of VMNetworkedImageView, xOffset starts at 0 and pieceSize is taken from tileSize. The offset is then wrapped by stepping it in units of that size. tileSize is probably only filled in by updateSizeFromParent when scrolling or tiling is set up with a bitmap already there, or when the size changes. If setImageBitmap runs before setHorizontalOffset, tileSize stays 0. A wrap loop that steps by 0 never ends, which fits the hang. The simplest fix is to check for tileSize == 0 just before pieceSize is read and call updateSizeFromParent there. That covers every order of calls in one place. Patching each setter that could leave the size at 0 would spread the fix around and still miss cases. I still need to confirm that updateSizeFromParent gives a nonzero size once the view has a parent with real dimensions. If the parent is unmeasured it may still return 0, and guarding the wrap loop itself would be the fallback for that.

The test should show a 40×20 view, let the looper idle, set a 4×2 bitmap, then set the horizontal offset to 10 and draw to a canvas. I run the draw on a separate daemon thread and join it with a timeout. A JUnit timeout cannot stop a loop running on Robolectric's main thread, so the test instead asserts that the draw thread is no longer alive. That turns a hang into a plain failure rather than a stalled run.